Opening the Tapjoy offer wall does nothing visible today. The placement loads its content, but the wall never actually appears to the player, so they cannot browse offers to earn gems. The offer wall should appear once its content is ready.

In TapjoyHelper, onContentReady logs the placement name and then does nothing. The only branch checks mPlacementDirectPlay and its body is empty. So when the offer wall placement finishes loading, nothing calls showContent and the wall stays hidden. The test in AdJobsTest reflects this too: after "showTapjoyOfferWall" it only asserts that "onContentReady for placement offer_wall" was logged, which proves the request happened, not that anything was shown.

My fix is to add a branch for mPlacementOfferWall in onContentReady that calls showContent. Showing content only once it is ready avoids calling it before loading finishes. The direct-play branch stays empty. The test should then assert on the "onContentShow for placement offer_wall" log line, and I'll rename the test to say it shows the wall rather than requests it. That log line is probably written by the existing onContentShow callback, but I still need to check that the test shadow fires that callback.